The match tests each carry their own copy of the same small helper that reads a view's text from an activity. LineupTest and MatchDetailTest both define it. The duplication should go, so that every match test reads view text the same way from one place.

LineupTest defines a package-private static text(Activity, int) that looks up a view by id, casts it to TextView and returns its text as a String. MatchDetailTest has an identical copy. Both classes already extend MatchTestBase, which holds shared setup such as the noAutoRefresh @Before. That makes it the natural home for the helper. I could have pulled it into a separate utility class, but the base class is already where shared match-test behaviour lives, and subclasses can keep calling text(...) unqualified.

In the base, I make it protected static. Both tests sit in the same package, so any call sites resolve to the inherited method with no edits. I move the TextView import into MatchTestBase. LineupTest then no longer needs its Activity and TextView imports, and MatchDetailTest sheds its now-unused imports too. No assertions change, so the existing tests passing unchanged is the check.